The chat send and receive code is full of misspelled identifiers, such as the photo-path key constants, uid and send-type locals with odd casing, plus similar typos in the info, URI, database and broadcast helpers. They make the code hard to read and hard to search: anyone grepping for "photo path" or "update" misses the real names. I want these names spelled correctly and cased consistently across the project. Nothing should change at runtime. In particular, the string keys that sender and receiver exchange in message extras must stay exactly the same, so existing messages keep working.

ReceiveManager builds a ChatMessage and User from intent extras. It looks them up by key constants, two of which are misspelled: SENDPHTOTPATH and RECEIVEPHOTOPAHT. Inside the method, the local HeUid starts with a capital and sendTypeSTr is oddly cased. SendManager declares the same two misspelled constants and uses them in addData when it builds the outgoing payload. The string values behind these constants are "sendPhotoPath" and "receivePhotoPath". They are the real contract between the two sides, so I only rename the Java identifiers and leave those literals untouched. Because the names match on both sides and the values never move, the keys still line up.

I could add correctly spelled aliases and keep the old names. That would leave the typos in place, and future code could use either spelling, which is what made searching unreliable in the first place. Since all of this lives in one project, I prefer a straight rename. The constants are public static, so any other class referring to ReceiveManager.SENDPHTOTPATH or SendManager.RECEIVEPHOTOPAHT has to be updated too. I still need a project-wide search for them and for the renamed methods in MyInfoManager, UriUtils, DBManager and MyBroadcastReceiver, including FrushAction subscribers.

The local renames are purely cosmetic. The existing logic stays as it is: receivePicturePath is read from the send-photo-path key, and sendPhotoPath is read with an empty key. That looks questionable and deserves a separate look rather than being mixed into a rename. A test should check that the project compiles and that a payload built by SendManager, once delivered as extras, still yields the same photo paths, uid and send type in ReceiveManager.